The catalog loader still imports its HTTP client and GET request from the single-letter packages `h` and `p`, and it fires catalog page requests with the old `enqueue` call. The rest of the app is moving to the consolidated `http` package and its `execute` callback style. Until this class moves too, it mixes two request APIs and will break once the old packages go away.

Right now `CatalogLoader` builds its next-page and previous-page catalog requests through `HttpClient.get(...)` with `addParam("count", ...)`. It then passes a `NextCatalogCallback` or `PreviousCatalogCallback`, built from a `Type`, to `request.enqueue(callback)`. `HttpClient` comes from `h` and `GetRequest` from `p`. Other callers such as `EbookInfoActivity`, the bookmark tasks and `MallRankNewFragment` are switching to `http.HttpClient`, `http.GetRequest` and `execute(callback)`. So this file has to follow, or it will reference classes and a method name the project is dropping.

The fix is to repoint both imports to `http` and swap `enqueue` for `execute` at both async call sites. The parameters, the type tokens and the callback construction stay the same. I'm assuming `execute(callback)` on the new request is the asynchronous callback form, like `enqueue` was. That still needs a check: if it ran synchronously on the caller's thread, loading pages would block. A test should confirm that next and previous page loads still reach their callbacks with parsed `BookCatalog` lists. The synchronous `fetchCatalogPage` path probably also needs a look for any remaining old-package usage.